The URL constants in UrlProviderTool are named after screens and actions, such as QINGSU_URL, DELETE_MY_QINGSU and SUBMIT_CONFIDE_URL. They should be named after the server resources they point to. Several of these names already refer to one resource, and that is hard to see. The confide detail screen should fetch its detail and its comment pages through the resource-named constant, like the rest of the app.

Right now QingsuDetailsActivity builds two URLs from UrlProviderTool.QINGSU_URL. The first is the detail GET in requestDetail, which appends "/" plus detailId and also goes to DebugLog. The second is the base URL passed to commentPresenter.loadComments when more comments load, with commentAdapter.getLastId(), qingsuId and the final argument 2. The rest of the codebase is moving to resource names. Confide submit and delete both point at CONFIDES_URL, so this activity should use CONFIDES_URL as well. That way the one resource has one constant and is not split across several names that happen to share a string.

I am only swapping the constant. The path suffix, HTTP method, listeners, request tag and loadComments arguments stay exactly as they are. The value behind CONFIDES_URL probably matches the old QINGSU_URL, but I still need to check that in UrlProviderTool, and check that no remaining caller uses the old name. Other screens are renamed in the same pass: MyQingsuActivity, ConfidePresenter, HomeFragment, LiveReceiveActivity, UploadPresenter and others. A test should confirm that the detail request and the load-more comment request resolve to CONFIDES_URL plus "/" plus the id, and to the same base URL as before.